The daily-record tests do not check that a manager remark records the supervisor's visit in visit_km on the server. They do check rows in the phone's local image table after photos are taken. The tests should instead confirm the farmer, kilometer, vehicle and previous reading stored for supervisor 00125, which is what matters to the business.

Today the mortality photo test takes two photos and then reads the local MyDataBase through getImages. It asserts that farmer F00045 ends with ">2" and that F00046 returns "EMPTY". That ties the test to how the phone caches images. The deleteImages filter is now moving from Date<> to Date< on the stored dd/MM/yyyy text, so cache contents are a weak thing to pin. The screen's "Image Count : 2" label, which is checked before and after switching to the gallery radio, already covers what the user sees. I drop the cache checks.

managerRemark currently stops once it sees the "Insert Successfully" toast and the move to SupervisorGridActivity. It never checks what reached the server. I add a query on visit_km for super_id '00125' using CONCAT_WS, and expect "F00045|1500|AB12CD1234|1480". One row per supervisor is probably enough for the seed data. Db.val can throw, so the test method now declares throws Exception.